The type-description helpers, and ServiceStub's logger, look up their bean class by string name through a hand-written cache field and a loadClass wrapper. This is fragile: the initializer order must be watched, a class rename goes unnoticed until run time, and every helper repeats the same code. Each should just reference its class directly, with the same TypeDesc contents as today.

Today the static typeDesc in BlockingInteractionResponse_Helper is built from a ternary. If blockingInteractionResponseClass is null, it calls loadClass with the fully qualified name, and that method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The doc comments carry a real trap: the cache field must have no initializer, because an explicit null would run after typeDesc in textual order and wipe the value. The name string is checked by nothing at compile time. Since the helper sits in the same package as BlockingInteractionResponse, I can pass BlockingInteractionResponse.class, which resolves at compile time. That lets me drop both the cache field and loadClass, along with the comment about the field initializer. I keep the note that typeDesc must stay above the static block, because that block still calls addFieldDesc on it.

A class literal only takes a helper-local name, so this probably doesn't affect other code. Still, the package-private loadClass and the cache fields need a search for outside callers before I remove them. The same rewrite applies to ClientData, SessionContext, ServiceDescription, Online, PerformBlockingInteraction, UploadContext, and ServiceStub's logger. A test should check that getTypeDesc still returns a TypeDesc for BlockingInteractionResponse, with all fields registered and minOccurs settings unchanged.